The photo preview carousel opens on whichever item happens to fall at the middle of its huge virtual range, not the first item. With two categories, users land on the second one. The carousel should always open on the first item in the data.

Right now the pager is put at Int.MAX_VALUE / 2, which is 1073741823, so paging works in both directions in an endless carousel. The item shown there is that position mapped into the real data, probably by taking it modulo the item count. 1073741823 is odd, so with two items it maps to index 1 and the carousel opens on "Oil painting" instead of "Cartoon". In general the start index depends on the item count, which is wrong.

I will keep the middle as the anchor and step back by getRealPosition(middle). That lands on the nearest lower position whose real index is zero. Since it reuses the adapter's own mapping, any count works. It still needs a look what getRealPosition returns for an empty list. The start only moves by less than the item count, so there is still plenty of room to page both ways. A test should check that after setup the preview view's getData() equals the first category.